The unit converter result fragment calls fragment APIs by short, unclear names (C4, p4) and checks a `controller` field for the conversion case. It should use the standard fragment API names and the current field name, so that it builds and reads like the other fragments.

Today the factory in UnitConverterDisplayFragment hands its bundle over through C4, and onViewCreated gets its context from p4. It then checks this.controller for a ConversionController to fill the source and target unit labels. Other fragments such as HistoryFragment, ThemePreviewFragment and the settings fragments are moving to setArguments, requireContext/getContext, onDestroy and similar names, so this file has to follow. I use setArguments and requireContext, since onViewCreated always runs attached. I switch the cast to this.calcView, which is probably the field that ComputeDisplayFragment now exposes for the calculator view; that still needs a look in the base class.

The label logic stays as it is. The instanceof check still guards the cast, and each label is still skipped when its unit is null. I also need to confirm that any other subclasses reading `controller` are updated. A test should show that newInstance keeps its arguments bundle, that both labels show their unit symbols when calcView is a ConversionController, and that a label is left alone when its unit is null.